The flight-dynamics search screen depends on the start-city, end-city and go-date views from the ticket-booking package. Those views should live with the flight-dynamics feature instead, so the search screen no longer depends on ticket booking. The screen must keep working as it does now.

The binding for the fragment_e_flight_dynamics_search layout imports EEndCityView, EGoDateView and EStartCityView from com.talrarix.elder.ticketbook.view. The binding implementation casts the bound views to those ticketbook types as well. I am moving the three views into com.talrarix.elder.flight_dynamics.view. That means every reference has to switch to the new package: these imports, the casts in FragmentEObteRixSearchBindingImpl, and probably the view tags in the layout XML too, which still need a look. The other imports, such as CompanyCodeLayout and ToolbarModel, stay as they are.

EFllightDynamicsSearchFragemnt now reads the views through Kotlin property syntax. It uses goDateView.date and startCityView.airportModel.cityName in place of getDate() and getAirportModel(). So the moved classes must still expose getters that Kotlin can map to those names, which is probably the case if they are Kotlin properties. A build that inflates this layout and checks that the bound view fields have the new package types is the main thing to pin down. The search flow should also still read the same city and date values.